The HEA information retrieval and the HEA DLPAR code find their related objects through numeric association IDs passed to associators() and references(). These IDs no longer match the current association numbering: 146 is used for the partition↔logical-port/LHEA link, 138 for the logical-port↔HEA/port-assoc link, and 147 for the logical-port↔VLAN link. Because of this, the lookups return the wrong objects or nothing. LHEA, logical-port, VLAN and assigned-physical-port details come out wrong, and so do DLPAR add and remove decisions. All of these lookups need to follow the correct associations again.

In PIHEAInfoRetriever2, the lpar object's logical ports come from associators(146). Inside the loop, the code decides whether each port has an LHEA with references(146) and finds the port's owning lpar with associators(146). Further down, it reads the first element of references(138) to get the port-assoc object and its AssignedPhysicalPort, and it gets VLAN IDs from associators(147). These IDs appear to have each moved down by four in the association table, which would explain the problem. The partition link is now 142, the HEA/port-assoc link is now 134, and the VLAN link is now 143.

A named constant would be nicer than a bare number. The same literals, though, are scattered across PIHEAInfoRetriever, PIHEADlparFunction, PIHEADlparFunction2 and probably other files. A consistent, minimal fix is to update each literal in place so that every caller agrees. 138 maps to 134 both for associators (HEA lookup from a port, or ports from an HEA) and for references (port-assoc). That suggests one association ID covers both uses, so both call forms have to change together. I still need to search the rest of the project for other uses of 138, 146 and 147 as association IDs, so that no caller is left on the old numbers.

Edge cases: the code indexes elementAt(0) on lParVecTemp and logicalPortAssocVec without checking for an empty result. With a wrong ID this would throw, so the corrected IDs have to actually yield objects. A test should check that a partition with an LHEA logical port returns that port, its owning lpar, its assigned physical port index and its VLAN IDs. It should also check that a partition with no LHEA produces no entries.